The publisher refuses any project whose tile size is not a hard-coded 32, while the mega structure type keeps its own notion of tile step elsewhere. The publish check should follow the mega structure's tile size, so the two cannot silently drift apart.

In Publisher, the publish path reads project.tilesZ() and the tile size, then returns failure with "msg.realmcontrol.structure.publish.no_tiles" when size != 32. The comment explains why: the mega structure type reads tiles in 32-block steps. The literal 32 repeats a fact that belongs to the mega layout, so if that step ever changes, publishing would either reject valid projects or write tiles the structure type cannot read. I'll compare against MegaLayout.TILE from the structure.mega package and add the import. That is better than a new private constant in Publisher, which would just be a second copy.

Nothing else in this file needs to change. The failure message, the keepEmptyAir rule and the written counter stay as they are. I still need to confirm that MegaLayout.TILE exists, is an int, and equals 32, so behaviour is unchanged today. A test should check that a size-32 project publishes and that any other size gets the no_tiles failure.